In FlowLayout, a child wider than the available width makes the layout break a row even when it would be the first child in that row. The result is an empty leading row, or an extra gap before the wide child. The wrap should only happen once a row already holds something, so an over-wide child sits on its own line. Measuring and layout must agree on this.

In onMeasure, the wrap test checks only whether left + w + getPaddingLeft() exceeds widthSize. When left is still at getPaddingLeft(), the row is empty. An over-wide child still trips the test, and top advances by maxRowHeight before anything is placed, which leaves an empty row. onLayout has the same problem with maxChildWidth against r - l. It adds maxChildHeight + getPaddingTop() to top for nothing. The comment above the measure test already says the first child in a row is never wrapped, so the code is out of step with that stated intent.

The fix is to require left > getPaddingLeft() before wrapping, in both places. I keep the width arithmetic as it is rather than clamping child widths, because the goal is only to stop breaks on an empty row. Measure and layout still use different widths (w versus maxChildWidth, widthSize versus r - l), so they can still break at different points. That is a separate issue. Tests should pin down three cases: a single child wider than the container sits at top padding; a wide child after a narrow one goes to its own row; and a following child then wraps normally.